The 8-bit overflow check only looks at the top of the range. A sum or difference above 127 is rejected, but a result below -128 (for example -100 + (-50) = -150) is accepted and passed on to the next screen. Such results should also be refused, with a message saying the answer is below -128. Separately, the decimal input check accepts a stray "-" anywhere, so "5-" or a lone "-" gets through. Only a leading minus sign followed by digits should be allowed. Finally, the activity's timer should stop when the activity is destroyed.

Today, when plusRadio is checked, the click handler adds the two parsed fields and shows "উত্তর 127 এর উপরে হলে অভার ফ্লো হচ্ছে" only if the sum is greater than 127. Otherwise it sets up the intent to ComOperationActivity. The minus branch does the same with the difference. Nothing checks the lower bound, so a negative overflow counts as valid. That matches the comment, which says only that the sum may not exceed 127. An 8-bit two's-complement value runs from -128 to 127, so both ends need checking in both branches.

I'll widen each condition to reject values greater than 127 or less than -128. The message should depend on which side was crossed, so I'll show the existing above-127 text for the upper case and a matching Bengali text for -128 for the lower case. The code already parses both fields inline each time, so I'll stay with that style and choose the message with a conditional on the same expression. Computing the result once into a local would be tidier, but it would break from how this handler is written, and the values are tiny either way. I'll update the comments in both branches so they describe the full range.

In _check_decimal, the input currently goes through input.replace("-", ""), which strips every minus sign before the allowed digits are removed. That is why "5-" and "-" pass as decimal. I want to remove only a leading "-", and only when something follows it. A regex anchored at the start, with a lookahead that requires at least one more character, does exactly that. Then "-12" is stripped to "12" and passes, while "5-" keeps its "-". A lone "-" also keeps its sign. If I used a plain startsWith check, a lone "-" would reduce to an empty string, and the empty string would probably pass the check before failing later when it is parsed as a number. I'll also fix the Javadoc to say "a leading".

In onDestroy, I'll call _timer.cancel() after super.onDestroy() so that scheduled work doesn't outlive the activity. I still need to confirm that _timer is always non-null at that point. If it is created lazily, the cancel needs a guard.

The validation test should pin down both fixes. First, typing "5-" into edittext2 should keep the form on "This number is not granted" and show the toast for "-" as not accepted. Second, with "-50" accepted and plus selected, a sum below -128 should produce the new below -128 message instead of moving on. The existing above-127 cases, including 100 - (-50), should still show the upper message, and "-50" itself should still pass as decimal.